The car module's home screen is missing a test for the ads shown under its banner. Today nothing checks that a titled ad cell in that row shows the site's ad or that its picture fills the cell's box. A stretched, shrunk or missing picture would go unnoticed. I want a test that loads the car home against the test site on a fixed phone-sized screen. It should wait for the ad cell to show a picture and then confirm the picture fills its box, as the other module homes are being checked.

The car home test covers the search box today. Typing "sedan" and pressing search opens the search list URL. Nothing looks at the ad row under the banner. That row lives in the container CarRes.IdRes.qc, and each titled cell in it has an adv_tag_layout. The picture arrives from the site asynchronously, so the test can't just find the view and check it. I use ModuleStart.until with a condition. The container must exist, a cell with adv_tag_layout must exist inside it, and HomeCFragmentTest.picture must return something non-null for that cell. Only then do I call HomeCFragmentTest.fills on the cell. I reuse those helpers instead of writing new measurement code here, so that "fills its box" means the same thing across the business, tuan, travel and job homes.

I search for adv_tag_layout inside qc rather than on the whole activity. The id is probably used by other ad views on the same screen, and a search across the whole activity could land on the wrong one. The size check only means something with real dimensions, so the test runs under @Config qualifiers w360dp-h640dp-xhdpi. That needs the Config and View imports, plus the import of HomeCFragmentTest from the home package. The test should pin two things: the cell eventually gets a picture, and that picture fills the cell's box.